The home screen's section content builds its "open entry" handlers for the movie, series and channel rows through a call to `FormField.v`. It is unclear what that helper does, and it sits in an unrelated form-field class. A reader cannot see where each handler's cache group begins or how a change in `onItemClick` is detected. I want each of the three sites to show its group start and all six change checks directly in the composable body. Behaviour must stay the same: the group keys are unchanged, and a handler is rebuilt only when one of its six callbacks changes.

In `HomeSectionsContent`, each row type remembers an `OpenEntryFunction` built from six callbacks: `onItemClick`, `onItemLongClick`, `onItemFocus`, `onFavoriteToggle`, `onPlay` and `onInfo`. The comment above the movie handler says that a reported change in any of them rebuilds the handler. Five of those checks are plain `composer.changed` calls. The first one goes through `FormField.v(composer, false, -1224400529, onItemClick)`. That call probably opens the replace group keyed -1224400529 and then reports whether `onItemClick` changed. The meaning of the `false` argument is unclear. The result is that the group start is hidden inside an expression, and its matching end further down is hard to pair up by eye.

I plan to split that call into an explicit `composer.startReplaceGroup(-1224400529)` followed by `composer.changed(onItemClick)` as the first term of the same OR chain. I am not introducing a new, better-named helper, because the other callers of this pattern are being rewritten the same way. `ScreenLambda` swaps `GroupUtils.restartChanged` for `startReplaceGroup` plus `changedInstance`, and keeping one shape everywhere is the point. Here I use `changed` rather than `changedInstance` so that `onItemClick` is compared the same way as the other five callbacks in the chain. I still need to confirm that this matches what `FormField.v` compared before.

Order matters for the slot table. The group has to open before any `changed` call, and `onItemClick` must stay the first value recorded, so the stored slots line up with what existing compositions expect. The key -1224400529 stays identical at all three sites. The rest of each block stays as it is, including the `rememberedValue` lookup, the `empty` sentinel check and the final selector argument to `OpenEntryFunction` (2 for series, 0 for channels). I still need to check that each block closes its group with a matching `endReplaceGroup` further on. I also want to know whether `FormField.v` has any other callers, so I can decide if it can be removed afterwards.

A test should compose the sections and recompose them with the same six callback instances, then assert that each of the three open handlers is the same remembered object. Swapping only `onItemClick`, and separately only `onInfo`, should produce a fresh handler in every row. Recomposition should also finish without group-mismatch errors.